The currency converter screen stores its rates and result views in fields with positional names such as rateOne through rateSix and resultViewOne through resultViewEight. Nothing in those names says which currency or label each one holds, so code that reads or writes them is easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

RatesFetcher parses the reply, reads USD, EUR, GBP, AED, SAR and SGD from the rates object into rateOne through rateSix, and falls back to a hard-coded default when a key is missing. On the offline path it writes "Offline rates" into resultViewSeven. A reader has to check the optDouble key or the currency symbol in the click listener to know that rateFour means AED. The fix is to rename the fields on CurrencyConverterActivity: usdRate through sgdRate for the rates, the six result views by currency, and rateSourceView and rateDateView for the seventh and eighth views.

I will leave the layout ids (R.id.resultViewOne and the rest) as they are, because renaming them would also mean changing the XML, and that is beyond this scope. Since the fields are public and used from other classes, every user has to change at the same time. That means RatesFetcher, the convert listener and the case 12 branch of DelayedAction. Anything else that touches them still needs a search. The fallback values, the "Offline rates" text and the "Rates of" text stay the same. A test should pin down that each fetched currency ends up in the field and view whose name matches it.